The sticker panels inflate their item layouts through the holder class LayoutRes2, while the rest of the app probably uses LayoutRes. Layout references for sticker items should come from a single holder, so there is one place to look up layout IDs. Behaviour should stay the same.

In CustomStickerPanel, createStickerHolder and createAddHolder inflate itemCustomSticker and itemCustomStickerAdd from LayoutRes2. DefaultStickerPanel does the same for itemStickerTitle and itemSticker. Having two layout holders splits lookups, and anyone adding a layout has to guess which one to use. I'm switching these references to LayoutRes. The import changes, and each inflate call keeps its arguments: viewGroup as parent and false for attachToRoot. Only the class that supplies the ID changes. ResourceIds2 stays as it is, because this work is only about layouts.

First I need to confirm that LayoutRes defines all four fields and that their values point to the same layouts LayoutRes2 does. Otherwise the panels would inflate the wrong view or fail to compile. I also need to search for other LayoutRes2 users before deciding whether that class can go. A useful test is to open both sticker panels and check that titles, stickers, custom stickers and the add tile still render and bind their holders correctly.